The login tests repeat the same steps for filling in the new-account form in several places: name, login ID, password twice, then Next. The join-school and guest sign-up tests each spell them out. I want one shared step on the base test class so the copies stay in line and the tests read shorter.

Today JoinSchoolTest and GuestSignUpTest each type into R.id.name, R.id.login_id, R.id.password and R.id.confirm_password, then tap "Next" on the CreateAccountFragment view. The mobile-verification steps are repeated the same way. The base class, LoginTestCase, already holds shared steps like chooseClassSixA, and it has static helpers such as type and tap. So the account form belongs there as a protected static method. It takes the form's View plus name, login ID and password, and types the password into both boxes.

I take the View rather than looking up the fragment myself. JoinSchoolTest already has the form in hand and first taps Next on the empty form to check the error lines. The role-based test can pass top(school, CreateAccountFragment.class) straight in. Each caller still checks what happens after Next, such as started(CreateClassAndSectionActivity.class) or HomeScreen. The shared verifyMobile step that the join tests now call probably also needs adding to the base class. The existing assertions should pass unchanged.